Several GameState fields have names that mislead readers. The field called chapter holds the current map number. chapterId holds a story-progress key. actionTable rows are party slots, where -1 in column 0 means the slot is empty. Renaming them to say what they hold would make the sprite, skill and test code readable without guesswork. The tests must keep checking the same behaviour.

The load/save test puts a second member into the party by setting GameState.actionTable[1][0] to 1, then sets it back to -1 before loading. After loading, it asserts GameState.chapter is 1 and GameState.chapterId is 101. Across the code these fields are used as a map number and a story key. HeroSprite and PlayerSkills pair them to pick fixed screen positions, for example map 3 with key 400. The values are right; only the names hide their meaning. Renaming in place fits better than adding alias accessors, because every reader and writer already touches the static fields directly.

The rename is mechanical, but it has to reach every user at once or the build breaks. That includes the Play helpers, where bossMode and level are renamed too, and the sprite classes. I'll keep Play.write's parameter names as they are. The test should pin down the same facts as before. The party slot is set and cleared through the renamed table, and after loading the renamed fields read 1 and 101, with the hero at tile 36,40 holding 777 money.